NavigationHelper still reads its navigation settings from the old AppConfig2 singleton. The rest of the map code is moving to the shared ConfigServiceManager in lib_base. Until this class moves too, it depends on a config path that is going away. Navigation choice and the install-map prompt should behave as before.

NavigationHelper asks AppConfig2 for the navigation type. A value of 1 picks Google Maps, 2 the mapapp scheme, and 3 the chain that starts at navigateAmap; any other value does nothing. AppConfig2 is also called when no map app can handle the intent, to prompt the user to install one. The geocode, place search and search history helpers are switching to ConfigServiceManager. This class is one of the remaining AppConfig2 dependents, so I move it the same way rather than keep a second config source alive. The branching on the type value stays as it is.

The calls map to mapNavType() and unInstallMap(context). The second name reads oddly, so I need to confirm it really shows the install prompt. I also need to check that mapNavType returns the same 1/2/3 values the old getter did. A test should pin each type value to its branch, including the no-op for unknown values. It should also cover the prompt path when no app is installed.